ProductFragment does not build because its click listeners, its adapter callbacks and the delayed animation task refer to helper classes that the project does not provide. The handlers that exist in the app.ui2 package are the ones this screen should use, each keeping the case index it is given today. Two related callback problems also need fixing. Choosing a row in the bottom list should hand the chosen string to the fragment's stored callback. The bottom-list adapter should accept a callback that returns a value. Every variant of this dialog (product, delivery, discount, gallery) depends on these handlers being wired.

Today `ProductFragment` sets up each variant by building small listener objects with a fragment reference and an integer case, then wraps most of them in `IMQAOnClickListener.newInstance(..., id)`. The names it builds are `ActivityRunnable`, `SpecialClickListener`, `UiUpdateTask`, `DeliveryClickListener`, `DiscountClickListener`, `ContainerClickListener` and `GalleryClickListener`, and none of them resolve. The app.ui2 package already holds the real dispatchers, and this file already imports `AnimationStep`, `CropResultCallback` and `BackKeyListener` from there. So the fix is to point every call site at the matching app.ui2 class and import it, not to write seven new wrappers.

The mapping follows each class's role. `MultiCaseCallback1` is the shared callback with two cases. Case 0 goes to the `ProductAdapter` in variant 0. Case 1 goes to the `GalleryAdapter`. The two special-view image buttons get `PopupClickListener` with cases 0 and 1. The five delivery buttons get `FragmentClickListener` with cases 0 through 4. The discount background and done button get `SimpleClickListener` with cases 0 and 1. The discount container gets `app.ui2.ClickHandler(0)`, and I write it with its full package name so it cannot be mixed up with another `ClickHandler` that may be in scope. The gallery text and image buttons get `CropClickListener` with cases 0 and 1. The 500 ms delayed post uses `AnimationStep(this, 7)`, the same class the file already imports. The integer ids passed to `IMQAOnClickListener.newInstance`, such as 41, 47, 93 through 122, 112, 116, 120, 51 and 63, stay exactly as they are. Only the inner listener changes.

Two other files have to change with this one. In `MultiCaseCallback1`, case 0 currently casts its context to `ProductFragment` and calls `deliveryBinding().invoke(reg)`, which makes no sense for a bottom-list pick. It should cast the fragment's `extra` to `(Any?) -> Any?` and invoke that with the selected string, since `extra` is probably where the caller stores the selection callback. Second, the bottom-list constructor of `ProductAdapter` takes `cb: (String) -> Unit`. I widen it to `(String) -> Any?` so that `MultiCaseCallback1` can be passed straight in. That probably works because the class implements a function type returning `Any?`, but I still need to check its declared supertype. Widening the return type does not break lambdas that return Unit.

An edge case is the unchecked cast of `extra`. If a caller opens the bottom-list variant without setting `extra`, or sets a value that is not a function, the cast fails at runtime when a row is tapped. That matches how the class already casts `context` and `arg`, so I keep that style rather than adding a guard that would hide a wiring mistake. The gallery branch keeps its existing handling of a null or empty first path, and `CropResultCallback(this, 0)` on `thirdChild` stays untouched.

I also need to confirm that `GalleryAdapter`'s callback parameter accepts `MultiCaseCallback1` and that each app.ui2 class has a constructor shaped as (fragment, Int) or (Int). That shape is probably right, but I should verify it against their declarations.

For tests, an instrumented test per variant should tap each wired view and assert that the expected case runs, for example that the delivery hide and show buttons for both sections reach cases 1 through 4 in order. A bottom-list test should set `extra` to a recording function, tap a row, and assert that it received that row's string. The delayed `AnimationStep` with case 7 should fire after the text update has been posted.